The rocket analytics reporting in RocketTracer still depends on a set of in-house JSON helpers: custom array and object node types, JsonHelper for the shared Gson instance, and JsonExt for single-object serialization. The rest of the app is being consolidated onto Gson's own JSON types and the common GsonUtils helper. RocketTracer should serialize the rocket info list and the single progress-change payload through that shared path. The reported analytics strings should keep the same field names and structure, so downstream consumers see no difference.

Today serializeRocketInfos builds a JsonArrayNode and fills it with JsonObjectNode entries, one per RoomUserRocketInfo. Most fields go through addProperty, but lifecycleId uses a separate addEntry call. The array is then serialized with JsonHelper.getGson(). reportProgressChanged serializes the whole info object with JsonExt.toJsonString. These helpers are the odd ones out now that other code, such as the mention array in EditDescActivity and the user parsing in LoginPresenter, works with com.google.gson.JsonArray/JsonObject and GsonUtils.

I'll use Gson's JsonArray and JsonObject directly. I'll write them fully qualified, which probably avoids clashes with similarly named local types that may still be imported in this file. Every field, lifecycleId included, goes through addProperty, so there is one uniform path. The result is serialized with GsonUtils.getGson().toJson. In reportProgressChanged I'll switch to GsonUtils.toJsonString. The comment there still names JsonExt.toJsonString, so it no longer matches, though the rest holds: the single info is still serialized whole, not through the field list. A detail to check is the return type of getCurrentRocketLifecycleId. addProperty accepts Number, String, Boolean or Character, so it has to fit one of those overloads. A null value becomes a JsonNull entry. I need to confirm that matches what addEntry did before.

The import block probably needs GsonUtils added and the old helper imports dropped if nothing else uses them. A test should feed a small collection into serializeRocketInfos and check the output. It should be an array with exactly userId, lifecycleId, level, lifecycleTotalValue, currentLaunchValue and reserveValue per element, plus whatever the elided line between them adds, in insertion order. An empty collection should yield "[]". The progress report payload should also be checked to match Gson's full serialization of the info object.